Every screen module builds ScopeConfig with its own parameter names: classTypes/providers/screenFactory here, and scopedServices, viewModels and requiredBindings elsewhere. These do not match one shared definition, so the modules fail to compile. Each module should use the single set of names the navigation layer defines, so all screen registrations agree.

The achievements list module builds its ScopeConfig with named arguments classTypes, providers and screenFactory. The ScopeConfig in the navigation package takes requiredScopedServices, composedScreenFactories and factory. The factory is private and is reached through invokeFactory. Because the names differ, this call does not resolve. The fix is to rename the three named arguments and leave the values alone. The required service list stays AchievementPreviewItem, the composed list stays empty, and the lambda still looks the view model up in the scope and builds AchievementsListScreen.

I could switch to positional arguments and skip the naming question. Named arguments match the other modules, though, and make it clearer which collection is which. Other modules such as history, leaderboard and invite get the same renames. Any other ScopeConfig callers probably need a look too. The build compiling is the first check. A test should confirm that invokeFactory returns an AchievementsListScreen that uses the scoped view model.